When deleting an element from a plot fails on the server, the planner should not leave it silently missing. The element should reappear where it was, and the failure should be reported the same way the planner reports its other failed saves.

Right now `PlannerViewModel.updateState` applies a transform only while `uiState` is a `ContentState`, and it drops the change otherwise. `plannerRepository` is private, so code outside the view model cannot call the repository. I want the delete to run as a small task object outside the view model. That keeps the rollback logic out of an already large class, so the repository becomes `internal` rather than public. I am also loosening `updateState` so the transform returns `Any?` and the result is cast to `PlannerState`. The cast throws if a transform returns anything else, so existing callers need a look to confirm they all still return a state.

For the rollback, the edge cases are these:
- The user may have switched plots, so I skip the rollback when `plotId` differs.
- The element may already be back, so I skip it when an element with that id is present.
- The list may have shrunk, so the index is clamped to the list size.
- If the state is not `ContentState`, the restore is simply dropped.

Tests should pin down:
- The element is reinserted at its old index, or at the end when the list is shorter.
- There is no reinsert for another plot.
- `LimitExceededException` goes to `exceptionState` and other failures emit a message event.
- A successful delete leaves the state untouched.